Tests for the Gaode location bridge cannot check replies that reach the page asynchronously. One-shot location, for example, answers the page later, from another thread, and maybe only after a timeout. The test helper needs a way to wait for that JavaScript callback, so such tests become reliable rather than flaky.

IndexPage currently offers lastJs(), which returns the shadow WebView's last evaluated JavaScript at that moment. It also offers a static idle(). Neither waits for work that finishes later. getOnceLocation probably hands its result back after the locating client gives up or reports no fix, so reading lastJs() right after the call sees nothing yet. I'll add awaitJs(prefix, millis), which polls until the last script starts with the prefix. It throws an AssertionError naming the prefix, the limit and the last script seen if the limit passes.

Looper idling alone won't work, because the answer may come from a background thread on wall-clock time. A plain sleep won't work either, because the answer may be posted to the main looper. So each round sleeps 50 ms of real time and then idles the main looper for 50 ms through Duration. A null lastJs must be treated as "not yet". The GaodeTest case asserts that a fix-less once-location yields gaodeGpsOnceLocation_callback('') within 10000 ms.